The sticker expressions view model and its coroutine lambdas still use opaque types like `_3iy` for continuations, and a user-store type `_2ik` whose accessor is `A08()`. Nobody can tell what these are without digging. Give them readable names throughout the sticker package, so the data-flow code, and especially the sticker upsell check, can be understood and maintained. Behaviour must not change.

In `StickerExpressionsViewModel$startDataFlows$1`, the constructor and the `create` override take and return `_3iy`, which is the coroutine continuation passed up to `AritySuspendLambda`. The upsell branch reads the `STICKER_UPSELL` config string and splits it into a list of ids. It then calls `A08()` twice on a `_2ik` taken from `abProps.userStore`, once with the result discarded and once inside `upsellIds.contains(...)`, whose result is also discarded. From its use, `_2ik` is probably the signed-in user holder and `A08()` probably returns its id. So I'll refer to them as `SignedInUser` and `getId()`, and to `_3iy` as `RuntimeContinuation`.

This is purely a naming change, so I'm not touching control flow. I'm leaving the duplicated, unused `getId()` calls exactly as they are, because removing them could change side effects I haven't checked. The continuation rename also has to go through every sibling lambda (`startDataFlows$2`, `runSearchByEmoji$2`, `onPackSelected$1`, `launchAfterDataLoad$1`, `handleAvatarEvent$1`, `observeStickerExpressionsSideEffects$1`) and `runStickerSearch` in the view model. The `create` overrides have to keep matching the base signature. The type declarations themselves and any other callers of `A08()` still need a look. A compile is the main check. Any existing view-model tests for search and pack selection should pass unchanged.